The fireworks effect always launches eight rockets, no matter what the sender asks for. Senders should be able to set the number of rockets with the "nr" parameter, with eight still used when it is missing. This matches how other effects already honour their parameters.

Right now the PyroSprite constructor hardcodes `rockets = 8` and sizes the xs, heights and starts arrays from it, so any "nr" value in the params Hashtable is ignored. The sibling effects (surfer, witch, stone, bubbles, starry sky, roses) are starting to read their parameters ("nick", "starter") through the TimedEffectSprite helpers. Pyro should do the same for its count. I'll read it with `getNumber("nr", 8)` rather than parsing the Hashtable by hand, so missing or malformed values probably fall back the same way they do elsewhere.

The edge case is zero or a negative number. Either would create empty or illegal arrays and an effect with nothing to show, so I clamp to at least one with Math.max. I set no upper bound here. Whether the launch timing spaces many rockets sensibly within the 6000 ms duration still needs a look.

I'll also update the class comment to mention "nr" and its default. A test should pin down four cases: missing "nr" gives 8 rockets, "nr" of 3 gives 3, and both 0 and negative values give 1.